The wholesale item list can only report quantity changes to one particular screen. Its callback type declares nothing, so every increment, decrement or typed edit casts the listener to a type that belongs to the wholesale form screen. Any other host, or a test double, that passes a plain listener fails at runtime with a cast exception. The adapter should tell whatever listener it is given that a quantity changed, without knowing which screen owns it. Behaviour for the existing wholesale screen must stay the same.

Today the adapter's `QuantityChangeListener` interface is empty. The constructor takes that type, but the text watcher on the quantity field, the plus button and the minus button all cast `quantityListener` to `WholesaleFragment.WholesaleQuantityListener` before calling `onQuantityChanged()`. The type contract lies: the compiler accepts any `QuantityChangeListener`, and the cast only fails when the user taps or types. The adapter also imports a type from the fragment that hosts it, which ties the two together in both directions.

I'll declare `onQuantityChanged()` on `QuantityChangeListener` itself. Then I'll make the three call sites invoke it directly and drop the fragment import. Another option is to change the constructor parameter to the fragment's listener type. I'm not doing that, because it keeps the dependency on the fragment and makes the adapter's own interface pointless.

Whatever currently passes a listener into this adapter probably now has to implement `QuantityChangeListener` with that method. The fragment's existing listener may need to extend it or be replaced by it, and I'll look at that where the adapter is constructed. Nothing else changes in the logic. The max-reached toast path still doesn't notify, and the value is still set on `itemBean.getQuantity()` before the callback fires.

A test should build the adapter with a bare `QuantityChangeListener` stub. It should then check that typing a value, pressing plus below the limit, and pressing minus each call `onQuantityChanged()` once, with no cast exception. It should also check that pressing plus at the limit does not call it.